The onboarding slider's next/finish button no longer matches the slider's view binding, because the binding now exposes the pager under a different field name. The button should still advance one page, and on the last slide it should record slider_shown, open the subscription screen and close the slider.

In both places in the click handler, the code reads the pager as `activitySlider.binding.viewPager` and casts it to `ViewPager`. The first use compares `getCurrentItem()` with `slides.size() - 1` to detect the last slide. The second calls `setCurrentItem(getCurrentItem() + 1)`. The binding now holds the pager in a field named `third`, and the next button in `fourth`; the meaning of those names is unclear. So both reads have to point at `third`.

I could add a `viewPager` alias on the binding instead. That would keep two names for one view, so I'll point at the real field. The cast stays, since the field is probably typed loosely. The page-selection listener changes with this: it now implements androidx `ViewPager.OnPageChangeListener` and sets the finish/next text on `fourth`. I still need to check that the `ViewPager` import here is that same androidx class. A test should check two paths. On a non-last slide, a click advances exactly one page. On the last slide, a click sets slider_shown to true, starts `SubscriptionActivity` with isPromoOffer false, and finishes the activity.